Several network helpers misbehave. An HTTP failure reaches callers as a connection exception wrapped inside another one, so its status code is only found on the cause. A POST or PATCH sent without parameters goes out with no body. Following redirects breaks on a relative Location header and never ends when a chain loops back to a URL it already visited. Callers should get the failing status code directly on the exception they catch, every method should send a proper request, and redirect tracking should resolve relative locations and stop on loops.

Today, when OkHttpWrapper gets a status of 400 or more, it throws an APException.APConnectionException carrying the code. That throw sits inside a try whose catch for Exception wraps whatever it caught in a fresh APConnectionException without a code. So the exception callers receive has no useful code, and the real one sits on getCause(). The existing tests in NetworkJobsTest reflect this: they cast e.getCause() and read the 404 or 503 from there. One of the two request paths also throws its error without the response code at all.

The fix in the wrapper is to let an APConnectionException pass straight through its own catch, by catching and rethrowing it ahead of the general Exception handler, and to pass response.code() on both paths. Only genuine I/O or other failures then get wrapped. With that, the tests should read getCode() from the caught exception itself; if they kept digging into the cause they would pin the old double wrapping in place. The retry test on /flaky still expects three requests and a 503, and the follow-up request to /other must still succeed.

For POST and PATCH, the wrapper only attached a body when params were non-null, so a null map left the request without one. I would rather default to an empty map and always build the body than special-case callers, because HttpTask can be constructed without parameters, as the main-thread test does for its POST. That test should now also check through the server that the request really arrived as a POST.

I also want a test covering every HttpTask action in one place: POST and PUT with a raw JSON string, PATCH with a form map and custom headers, and DELETE with headers and no params. Each task gets its own enqueued "true" response, and I take each recorded request with a ten second timeout so a missing request fails rather than hangs. Then I compare method plus body text for all four: the JSON for POST and PUT, "a=1" for PATCH, and an empty body for DELETE. I check that the X-Client header reaches PATCH and DELETE. Giving the DELETE task its own OkHttpWrapper through setHttpClient, built with an interceptor that adds an X-Chosen header, proves the chosen client is the one actually used rather than a shared default.

In RedirectTrackerTask, followRedirect returns the raw Location header, so a relative "/final" becomes the next URL as is and the next connection fails. Resolving it against connection.getURL() with the two-argument URL constructor handles both absolute and relative values. The loop in the caller runs until followRedirect returns null, so a cycle never ends. I would keep a set of visited URLs and stop as soon as the next redirect is already in it, leaving lastUrl as the URL that pointed back. Disconnecting the connection in a finally block also belongs here so each hop releases its connection.

The redirect test should therefore use a relative Location on the second hop and still expect the absolute /final URL. It should then run a loop: /loop redirects to /back, which redirects to /loop. /loop is already visited when that second redirect comes back, so the tracker stops and reports /back. The test should assert exactly that, which pins down both the stopping rule and which URL counts as the final one.